The recorded-item layout's views have been given new IDs: the root layout is now `rootAlias` and the audio player is now `audioPlayer`. The view holder for recorded rows still references the old binding fields, so it no longer compiles. It needs to bind to the renamed views so recorded items display and play again.

RecordViewHolder pulls every view out of RecordedInfoBinding as a typed property. Two of those binding fields, `recordRowLayout` and `assessmentAudioLayout`, come from view IDs that have changed in the layout XML. View binding derives field names from the IDs, so these references no longer resolve and the build fails. The fix is to point `rowLayout` at `binding.rootAlias` and `audioPlayerView` at `binding.audioPlayer`. I keep the property names and types, `RelativeLayout` and `ContextualAudioPlayerView`, so the adapter and other callers that use the holder don't change.

The alternative would be renaming the IDs back in the XML. But the layout rename is intentional and other code may already depend on the new IDs, so I adapt the holder to them. I still need to check that the renamed views keep the same widget types; if the root were no longer a RelativeLayout, the cast would fail at compile time. I should also search for any other direct uses of the old binding fields. A simple inflate-and-bind test should confirm both properties are non-null and have the expected types.